When scrolling the photo grid quickly, recycled cells sometimes show the wrong photo, because a thumbnail that finishes loading late lands in a cell that now shows a different position. The thumbnail cache is also shared between background loaders and the UI thread without being safe for that. Each cell should only ever display its own thumbnail, and the cache should hold up under concurrent use.

Right now the adapter hands thumbnail work to background threads, probably through the ExecutorService, and a Handler's handleMessage applies whatever bitmap arrives to item.getmImageView(). A null result clears the cell's image. Because GridView recycles views, the same ImageView may have been rebound to another position by the time the message comes back. The handler applies the bitmap, or clears the image, regardless. The cell's image view appears to be tagged "image_" plus its position, so in handleMessage I compare the current tag with the position the request was made for. If they differ, I drop the message before touching the image, and that covers the null-clears-image path too. This needs no request cancellation, which the executor setup does not make easy.

The cache is a plain HashMap keyed by position string, and it is probably written from worker threads while the UI thread reads it. I switch it to ConcurrentHashMap. One thing to keep in mind is that ConcurrentHashMap rejects null values, so I still need to check that no code puts a null bitmap into the cache. A test should scroll, rebind a view to a new position, then deliver the old result and assert the image is unchanged.